Rider presenters pass bare integers such as 39 and 40 to NetSubscriber to tag each request type. Nobody can tell which endpoint a number stands for, and a duplicated or mistyped value would quietly send a response to the wrong handler. Each request should be identified by a readable, shared name instead, with no change in behaviour.

Right now RiderTestPresenter.getTestInfo subscribes with NetSubscriber<>(this, 39) and riderTestFinish uses 40. The view probably switches on that integer to route success and failure callbacks, so the number is the only thing that ties a response to its handler. The other rider presenters use the same pattern: 5 and 33 in login, 45 and 46 for waiting orders, and so on. I'll refer to named constants in NetInterfaceConstant from the user.net package, which is the class the user side already seems to rely on. That keeps one table of request ids instead of setting up a rider-only class. Here the names are GET_RIDER_TEST_INFO and RIDER_FINISH_TEST.

The key risk is a value mismatch. Each constant has to resolve to exactly the integer it replaces (39 and 40 here), or the view's switch will stop matching. Any view code that compares against literal numbers also still needs a look, so the two sides stay in step. A test should confirm that GET_RIDER_TEST_INFO equals 39 and RIDER_FINISH_TEST equals 40. A wider check that no two constants share a value would also be useful.